Batch control on a device group lets me set a data point on every device only when the point is a bool, enum, number or plain text. For date, array or struct points, tapping the point does nothing, so those settings must still be changed one device at a time. Text points that hold a colour only offer free typing, which is awkward. I want batch control to offer a proper editor for each of these types, including editing a struct's members and an array's items, and to write the result to all selected devices.

Today the dispatcher branches on the data type and builds one of three popups: bool/enum, number (INT, FLOAT, DOUBLE) or text. Each branch repeats the same steps: create the popup, set the value callback, show it. Any other type falls through the if/else chain, and the tap silently does nothing. Sending has the same limit. It builds a single DataModel from id, code and the value string, and leaves the type null so the type code is filled in from the product's cached TSL. That works for scalars but not for a struct or array, whose value has nested members.

I'll declare the popup once as the shared base type, let the branches only choose the concrete class, and do the callback and show steps a single time at the end. This only works if every popup, including the new date, array and colour ones, extends that base. The base also has to provide a way to set a save listener, so that needs checking in the popup classes. Colour gets no type of its own in the model. I'll treat a TEXT point whose code, lowercased with Locale.ROOT, contains "colo" as a colour. That is a heuristic: it catches both spellings, but it could also match an unrelated code. The colour branch must come before the plain text branch.

A struct is too large for a popup, so it opens its own page. The page gets the ModelBasic and a copy of the device list, since the devices field may not be a serialisable list. This also means ArraySpecs must be Serializable, because it travels inside ModelBasic in the intent. On that page each struct member is edited with the same dispatcher. In that case I don't want the popup to send anything. It should hand the label and value back, so I'll add an overload of dispatch that takes an OnTextSubmitListener. The old three-argument dispatch passes null. When a listener is present, a STRUCT point does not open a nested page and just returns, so a struct inside a struct cannot be edited this way. Unknown types still return quietly, as they do now.

For sending, STRUCT and ARRAY build the DataModel with a list of member DataModels and an explicit type code from DeviceListUtils.toDataTypeCode. Nested members probably are not completed from the cached TSL, so I set the type myself. An array value is a JSON array of item values. Each item becomes a DataModel with id 0, no code, and the item type taken from the first spec cast to ArraySpecs. A struct value has the form [{structCode: [{memberCode: value}, ...]}]. I'll read the first object's array under the struct's code and match each field key against the spec codes. A key with no matching spec is skipped.

Several edge cases need care. Malformed JSON makes JsonParser or getAsJsonArray throw. An array whose items are structs uses ArrayStructSpecs, and I need to check that it casts to ArraySpecs and that getAsString does not fail on object items. A struct value missing the code key gives a null array. All of these must agree with the formats that the struct page and the array popup actually produce.

Tests should check that dispatch picks the right editor for each type. They should cover the colour match with mixed-case codes, and confirm that STRUCT with a listener opens nothing. For the member builder, they should check that a struct JSON gives member DataModels with the right ids, codes, values and type codes, with unknown keys dropped. They should also check that an array JSON gives one item per element with the item type.